Field arguments that should be bound to operation variables are passed as `NameHolder("streetViewOptions")`, so the normalized cache probably cannot recognize them as variable references or resolve their runtime values. Arguments like `streetViewOptions` should resolve correctly from the operation's variables.

In `LocationSelections`, the compiled argument built from `OffMarketCardFields.options` gets its value from `NameHolder("streetViewOptions")`. That object only carries a name. The argument resolution in the Apollo API probably checks for its own variable type when it substitutes operation variables into field arguments. If so, a foreign holder gets treated as a literal, and cache keys for the field come out wrong. The fix is to use Apollo's own variable reference, `CompiledVariable`, and import it from `com.apollographql.apollo.api`. Keeping `NameHolder` and teaching the resolver about it would mean patching library behavior.

The same pattern appears in many selection files, including the off-market details sets, the profile mutation comment, the collection, saved-search and preference fields. All of them need the same swap so nothing is left half-migrated. `NameHolder` may become unused afterwards, which still needs a check. A test should build these selections with concrete variable values and assert that each field's resolved argument matches the supplied variable, not the bare name.